After a successful PIN change in the gallery vault, the confirmation toast goes through an unclearly named helper, qf.e_2.l. Other screens are being moved onto the project's shared toast utility. This one should match them so success messages look and behave the same everywhere and the code stays readable.

In GalleryVaultActivity, when a PIN is set and currentPin is non-empty, the code stores it under "TEMP_VALUE" through AppThemePrefrences. It then shows a toast built by qf.e_2.l with the pin_modify_success_toast string and a duration of 0, and then calls showTabsFragment. The helper name says nothing about what it does. Nearby screens such as the full-screen video activity are switching their success toasts from a similar opaque helper to ToastUtils.success. I want this screen to use the same helper so there is one obvious way to show a success toast.

The fix is an import of toast.ToastUtils and a swap of the call to ToastUtils.success. The arguments stay the same: application context, resource string, and 0. I need to check that ToastUtils has a success overload that takes a duration argument, because the video screen calls it with only two arguments. A quick check should confirm the success toast still appears and the tabs fragment still opens.